The class that downloads zhike ad apps and shows their progress notification is called DownloadManager2. That name says nothing about its role and is easy to confuse with other download managers. Rename it so that its name states it handles zhike ad downloads, and update every caller.

ConfirmDownloadActivity asks the user before a zhike ad's app downloads. When the OK button is pressed it calls DownloadManager2.getInstance(this).startDownloadOrInstall with the URL, app name, package name and the need-notify flag, then finishes. The test's own comments already call this flow the zhike ad download under that manager's notification, so naming the class ZhikeDownloadManager matches what it does. This is purely a rename. Only the type name changes; the getInstance singleton access and the startDownloadOrInstall signature stay the same at these call sites. I am leaving DownloadHelper2 as it is for now, because renaming it too would widen the change beyond the ambiguous manager.

The other users need to move together with this one: the import in the activity, the DownloadHelper2Test usage, and its javadoc. Other references probably exist elsewhere, such as manifest entries or reflection strings. I still need to search for those, since the compiler would not catch them. The existing test, which covers start, pause, resume and install through the notification, should still pass with the new name and no behaviour change.